AnalyConfig only lets callers read appId, appKey, channel, deviceType and the post policy. Once an instance exists, none of them can be changed. Integrators need to adjust these values after the config is created, for example to switch channel or reporting policy at runtime, without building a new config object.

AnalyConfig currently exposes only getters: getAppId, getAppKey, getChannel, getDeviceType and getPolicy. How the fields are populated is outside what I'm touching, probably via a constructor or builder. Whatever the mechanism, callers have no way to change a value once the object exists. The simplest fix that matches the existing style is a plain public setter for each field, placed next to its getter, that assigns the argument directly. I'm not adding validation or null checks, because the getters don't defend against nulls either. I'll still check whether any consumer caches these values at init time, since a later set would then have no visible effect there.

Nothing else in the class needs to change. I'll also check whether the fields are declared final. If they are, that modifier has to go, or the setters won't compile. A test should construct a config, call each setter, and assert that the matching getter returns the new value. That includes setPolicy with a different PostPolicy instance, and each field should keep its own value without the setters interfering with one another.